The workout scheduling code in WorkoutScheduler is hard to read. Results are held in one-letter locals such as `r` and `w`. A throwaway `tag` variable exists only to pass Ability.CARDIO along. The warm-up set's code is a bare "warmup" string literal. I want this tidied so the names say what the values are and the warm-up code comes from one shared definition. Scheduling behaviour and output must stay exactly the same.

Today the scheduling function picks a sequence type and a round count. An explicit rounds value above one gives SequenceType.N. A duration alone takes its type and rounds from the set's preferred shapes. Otherwise it is one round of type I. The result is destructured into `sequenceType` and `r`, and `r` is passed into createSequenceWithDuration in the same call as a `rounds != null` argument. Having both `r` and `rounds` in one call invites mixing them up, so I'll rename `r` to `sequenceRounds`. Likewise `w` only holds the warm-up exercise list handed to ScheduledWorkout, so `warmupWorkoutExercises` says what it is. Both are pure renames; no logic around them changes.

In createWarmup, `tag` is assigned Ability.CARDIO once and used once, so I'll pass Ability.CARDIO straight into the ExerciseSetDefinition. The set code "warmup" is a magic string that other code probably compares against. I'd rather reference SET_CODE_WARMUP than repeat the literal, so a future rename can't leave callers out of sync. I still need to confirm that the constant exists where this file can reach it and that its value is exactly "warmup". Otherwise stored or compared set codes would silently stop matching. Every other argument stays as it is: strengthVsCardioFactor, roundDuration -1, and getReadyDuration 5.

Since nothing is meant to change behaviourally, a test should pin the warm-up set's code to "warmup" with CARDIO ability. It should also check that a workout scheduled with fixed inputs and a random seed comes out the same, both with and without the warm-up.